The phone-migration test is unreliable. After the sender shows its QR code, the test simply idles for a second and hopes the sender is already serving before the other phone scans. On a slow run the receiver can connect too early and the migration never reaches "迁移已完成". The test should wait until the sender really serves at the address and port its code advertises. It should also close both migration screens before moving on to the migration-record steps, so they cannot interfere.

Right now, once the QR bitmap is decoded into `scanned`, the test calls `Host.idleUntil(() -> false, 1000)`, which is a fixed one-second sleep. Nothing confirms that the sender has opened its listening socket by then. When the sender is slow, the receiver starts while nothing is listening and the wait on `tv_content` times out. A plain sleep only fails less often, and making it longer just slows every run. The better condition is the one that matters: the scanned URI carries the sender's address in the `dvi` query parameter and its port in `port`. I can parse it with `Uri.parse`, try a `java.net.Socket` to that address and port inside `idleUntil`, and assert that it connects within 10 seconds. That also checks that the code advertises an address and port where the sender actually listens. The probe opens and closes one connection on the sender's server. That is probably harmless, but I should check that the sender tolerates a peer that leaves without sending anything.

The test then continues with the drafts and the migration-record flow while the sender and receiver activities are still alive. To keep them from affecting that flow, I'll keep the receiver from `Host.follow(3000)` in a variable instead of discarding it. After draining the sender's permission request, I'll pass both it and `sender` to `Host.leave`.